In the invoice application screen's order-book date filter, picking a start date opens the end-date picker straight away. If the user then backs out of the end picker, the start date has already changed internally, even though the labels and the list still show the old range. The next filter or reload then uses a start date the user never confirmed. Also, after one end date is picked, the start picker cannot go past that earlier end date. Picking a start date should take effect only when the end date is confirmed, and the start picker should always allow dates up to today.

Right now the start picker's callback writes `orderBookStartDate` as soon as a date is picked, then dismisses itself, builds the end picker through `initPvTimeOrderBookEnd` and shows it. Only the end picker's callback updates `_binding.startDate`, `_binding.endDate` and reloads the list. So if the end picker is dismissed without confirming, the field holds the new start and the screen shows the old one. Separately, the start picker's range is set with `calendarOrderBookEnd` as the upper bound. `initPvTimeOrderBookEnd` reassigns that shared calendar, in its else branch to a fresh `Calendar.getInstance()` and otherwise from `endYears`. That means the start picker's cap depends on whatever the last end setup left there.

`initPvTimeOrderBookEnd` probably reads `orderBookStartDate` when it works out the end picker's range, so I can't just stop assigning the field before calling it. Instead I set it to the picked value, build the end picker, and then restore the previous value before showing it. Inside `initPvTimeOrderBookEnd` I capture the start value at build time in a local `pickedStartDate`. The end callback writes that into `orderBookStartDate` together with the end date. The new start is committed only when the user confirms an end date, and cancelling leaves the old value in place. An alternative is to pass the start as a parameter, but that means reworking how the end builder reads it, and the capture keeps the change small.

For the bound, I give the start picker its own upper limit of now with `Calendar.getInstance()` and stop sharing `calendarOrderBookEnd`. The end picker's own range code stays as is. Tests should check three things. First, picking a start and then cancelling the end picker leaves `orderBookStartDate` and the labels unchanged. Second, confirming sets both dates and reloads the list. Third, after an earlier end pick, the start picker still allows today.